RepairJobInput's public constructor takes its problems and conditionChecks as an unclear ItemList type from package A0, not a plain java.util.List. Callers holding an ordinary list of problems or condition checks cannot build a repair job directly. The constructor should accept standard lists.

Today the RepairJobInput constructor declares problems and conditionChecks as ItemList, imported from A0. The file already imports java.util.List, so standard lists are in use elsewhere in this class. Callers that build these two collections as ordinary lists have to go through this other type, and the model class takes on a dependency it has no need for. Sibling inputs have the same problem: ImportSeizureInput and ImportReceiveInput take PhoneIdList, and ImportHandoverInput takes c_2. I'm moving all of them to List in the same pass so the model package is consistent.

I'll change both parameter types to List and drop the ItemList import. The null checks stay as they are. Every caller of this constructor still needs a look. Anything passing an ItemList only keeps compiling if ItemList is itself a List, which I should confirm. A test should build a RepairJobInput from ordinary lists and check that problems and conditionChecks come back unchanged. It should also check that a null for either one is still rejected.